The card account screen gets only its view-model factory injected. It also needs the image loader and Firebase Analytics so it can show card images and log events. Without them it cannot load pictures or report analytics as the app's other screens do.

At present, injectCardAccountFragment in the Dagger component sets the android injector and the ViewModelFactory through CardAccountFragment_MembersInjector.injectFactory, and nothing more. The fragment is gaining picasso and firebaseAnalytics fields. Its members injector gets matching injectPicasso and injectFirebaseAnalytics methods that assign those fields. The component has to call both, or the fields stay null and the screen fails as soon as it uses them.

The component already holds providePicasso$app_prodReleaseProvider and provideFirebaseAnalytics$app_prodReleaseProvider, so I pull from those providers with a cast, the same way the factory is pulled. I don't want the fragment to build its own Picasso or look up FirebaseAnalytics itself, because sharing the app-wide instances keeps it in line with the rest of the graph and lets tests swap them.

A test should start the card screen and check it works with both fields set. That is probably with Play services installed on the test device, since the screen reads that version to offer Google Pay. Because the test device now turns an uncaught exception into a failure, a null field would show up there.